Changing the language from the language icon on a home screen has a problem. Tapping Start then always goes to the login-type screen, as if the user were starting fresh. Instead, the user should return to the home they came from, still logged in. The first-run flow should keep going to login type.

Right now the Start handler in SelectLanguageFragment calls setLocale and then always navigates with actionSelectLanguageFragmentToSelectLoginTypeFragment. That suits first run, but this screen is also opened from the language icons on the home screens. From there, the user lands on login type and has to pick a role and log in again. The fragment cannot tell the two entry points apart, so I'll read a preference, IS_SET_LANGUAGE_FROM_HOME_FRAG. I still need to check that whatever opens the screen from a home sets it to true.

When the flag is set, I clear it first and then call popBackStack. Popping is better than navigating to a named home, because there are several homes and the back stack already knows which one opened this screen. Clearing the flag means a later first-run style visit still moves forward to login type. I should also check what happens if the user leaves with the system back button instead of Start. Along with this, the app start in MainActivity goes to selectLoginTypeFragment when no PIN_MODEL is stored and IS_LANGUAGE_SET is true. Tests should cover three things. Start from a home returns to that home with the session intact. The normal path still reaches login type. A later start after choosing a language, or after logout, skips the language screen.